In QueryDialog, when one button is hidden and the other is then shown, the divider between the buttons becomes visible again and sits next to a single button. It should appear only when both the negative and positive buttons are visible, whatever order they are toggled in.

Right now setNegativeBtnVisible and setPositiveBtnVisible both force viewDriver to VISIBLE whenever their own button is shown, and to GONE whenever it is hidden. The divider therefore tracks whichever setter ran last and ignores the other button. If I hide the positive button and then call setNegativeBtnVisible(true), the divider comes back even though only one button remains. The hiding branch is already correct, because a single hidden button means no divider is needed.

The fix is for the showing branch to copy the visibility of the other button onto viewDriver. Once this button is visible, the divider should be visible exactly when the other button is. I could add a helper that recomputes the divider from both buttons. But the hide branch needs nothing more, so a one-line change in each setter does the job. One edge case: if the other button is INVISIBLE and not GONE, the divider becomes INVISIBLE too, which still keeps the layout spacing consistent. A test should hide one button, show the other, and assert that the divider is gone. It should then show both and assert that the divider is visible.